When I type a keyword into either search field on the customer list, or clear it, or hit search, the list never updates. The whole list stays visible. Searching should narrow the customers to the ones that match, for example showing only "Riverside Bakery" for "Bakery". Without that, the search fields are useless.

Each search handler on the two mirrored fields, searchText1 and searchText2, writes the field's text into mViewModel.searchName and then calls setRefreshing(false). That covers the text watcher, the clear action and the search action. Passing false probably just stops or skips the refresh indicator and never starts a reload, so the new searchName is stored but nothing is fetched. I'd want to confirm that setRefreshing(true) in the smart-refresh base class triggers the load path, since the fix relies on it. The fix is to pass true in all six places. The clear action also keeps blanking the other field before it reloads.

In tests, a new case should open the activity and wait for three customers. It then sets "Bakery" in searchText1, waits until the adapter count is 1 and asserts the names equal just "Riverside Bakery". That pins down that typing alone, with no explicit search action, reloads the list.